The wallet purchase test covers only the happy path: one correct payment password, one paid order. Nothing checks what happens when a user types a wrong password and then retries. In that case the retry should send only the six newly entered digits, not digits left over from the failed attempt. The failed attempt should leave an unpaid order behind, and the wallet balance should be charged once. The test should cover this flow and also check the order list and order detail that follow, so that a regression in password retry or order bookkeeping is caught.

Today the test fills in the order form and checks the address. It then clicks the submit button, confirms the dialog, waits for a dialog that holds the password field `e1`, and enters "123456". After that it expects a success dialog showing a remaining balance of "380.2", and it expects order 2 in the "order" table to be paid with the right address. The order manager list should hold exactly one item, shown as "已支付", and tapping it should open a detail screen reading "订单号：2" and "订单状态：交易中". Password retry is never exercised.

I want the whole submit, confirm and password sequence to run twice: first with "111111", then with "123456". The risk I am pinning down is that digits from the failed attempt leak into the next entry. The comment in the loop says what matters: the retry sends only the new six digits. Running the same steps in a loop over both passwords keeps the two attempts identical and shows that a resubmit starts clean.

The wait condition needs care. On the second pass, an old password dialog with `e1` may still be around from the first attempt, so just checking that the latest dialog has `e1` could match too early. I keep a reference to the confirm dialog and wait until the latest dialog is a different one that has `e1`. That way I only type into the dialog opened by this confirmation.

Each submit probably creates its own order, so the wrong attempt should leave order 2 with paymentStatus 0 and the paid order becomes order 3. The balance check stays at "380.2", which shows that only one charge went through. The list now has to reach two items, with position 0 showing "未支付" and position 1 showing "已支付". The item click moves to position 1, id 1, and the detail screen should read "订单号：3". I still need to confirm that the list really orders the entries this way, and that the later completion steps act on the paid order rather than the unpaid one.